Several Compose screens still declare theme shapes, lazy-list scopes and keyboard types under short, unclear names like `y.a_2`, `u.a0_2` and `z.u_2`. This makes the UI code hard to read and check against Compose APIs. The wanted outcome is that these declarations use the real Compose type names, with behaviour left unchanged.

In this FlowRow lambda, the shape from `AppThemeKt.shapes(appTheme, composer, 6).a()` is held in a variable typed `y.a_2`. It is then passed to `ShadowKt.b` as the shadow shape. The name says nothing, so a reader cannot tell it is a corner-based theme shape. I am declaring it as `androidx.compose.foundation.shape.CornerBasedShape`. That matches what the related screens use for `getSmall()`, `getLarge()` and `medium()` results. The call itself, the `Dp.f(3)` elevation and the group start and end calls stay exactly the same.

This only changes a type. The other edit I considered was renaming the `.a()` accessor as well. I am leaving it, because it belongs to the shapes class and is used elsewhere, so renaming it would spread the change. Sibling files get the same treatment for lazy scopes and keyboard types. Compilation is the main check, and the rendered chip row should look the same as before.